Running an OCSP check appears to leave redirect following switched off for every HTTP connection in the JVM afterwards, so unrelated code that depends on redirects quietly breaks. The check should keep its own redirect behaviour without changing the process-wide default for other connections.

My guess is that the OCSP fetch disables redirects through the static HttpURLConnection.setFollowRedirects(false). That static flag is the default for every connection created later anywhere in the process. An OCSP client probably should not follow a redirect to another responder, but that rule belongs to this one request. It should not leak into the rest of the application. I still need to read the fetch code to confirm where the flag gets set. I also want to check that nothing else in the project relies on the global setting. Setting the static flag back to true after the request would be racy with other threads, and it would overwrite whatever the application had chosen. So I'll set the behaviour on the connection object itself with setInstanceFollowRedirects(false).

In OcspCheckTest I'll add otherConnectionsStillFollowRedirects. It runs a normal successful check against responder(null) with 1001.pem and expects result 0. After that, it asserts that HttpURLConnection.getFollowRedirects() is still true. This pins down that the global default survives a real check.